The codec helper class in the media code is full of redundant casts. Examples are casting the upper bound of a Range<Integer> to Integer, and casting elements fetched from the bitrate range list back to BitrateRange, even though both types are already known. The casts add noise, prompt "redundant cast" warnings and make the size, frame-rate and bitrate calculations harder to read. The wanted outcome is the same class with these casts gone, compiling cleanly, with no change in the values it computes.

In CodecUtils, the bitrate clamp reads the upper bound of the video capabilities' bitrate range and casts it to Integer. calculateCompatibleSize does the same for the supported widths, heights and frame rates. The audio bitrate lookup casts each element taken from bitrateRanges to BitrateRange. The ranges are declared or returned as Range<Integer>, so getUpper() already gives an Integer, and the casts do nothing. The list cast is only redundant if bitrateRanges is declared with BitrateRange as its element type. I expect it is, but I need to confirm that before dropping the cast, because a raw List would stop compiling.

I drop the casts and otherwise leave the expressions as they are. Unboxing into int still happens implicitly on assignment. Math.min with an Integer and an int still resolves to the int overload. Behaviour does not change, including the LOLLIPOP version guard and the fallback of keeping the requested bitrate. I considered switching to intValue() calls, but that would just trade one kind of noise for another. Leaving the warnings suppressed would keep the clutter. The same cleanup is happening in sibling classes: DisplayUtil's int cast on densityDpi, and the casts on VApplication.getLogic results in the init tasks. That is probably because getLogic is generic, so the edit is consistent across the codebase.

There is nothing new for a test to cover, since the output should be identical. The check that matters is that the module compiles with no new warnings. If there are existing tests of calculateCompatibleSize and the bitrate interpolation, they should still pass unchanged. One example is the 44100 Hz stereo case described in the comment.